After feedback is sent, the confirmation notice shows its text in the wrong order: the description sits where the heading should be, and the title shows as the message. The notice should show the "feedback sent" title first, with the description directly after it.

ScreenGraph builds the sent notice with a FormBuilder. It puts feedbackSentTitle into notice.title and feedbackSentDescription into notice.first. A built item shows first as its title and title as its message, so the description ends up as the heading. The test in ProfileLabelsTest only checks that the dialog's text contains the title followed by a newline and, separately, the description followed by a newline. Because each part is checked on its own, the order never matters and the swap goes unnoticed. I could rename the FormBuilder fields, but other callers probably rely on them. So I will assign the fields the way the builder reads them and leave a short comment saying so.

The test should then pin down the order. It will check for one contiguous string: the title, a newline, the description, another newline. The dialog text comes from texts() over the decor view, which probably joins each text view with a newline. A reversed or split order will then fail the test. The rest of the test stays as it is: the backend feedback check, tapping the first action in dialog_actions, and waiting for both screens to finish.